Java code that works with ClearcutLoggerImpl currently has to go through generated getters to read `scope`, `phenotypeClient` and `initialized`. That is awkward, and it is inconsistent with sibling classes that already expose such members as plain fields. These three members should be readable directly as fields from Java.

Right now ClearcutLoggerImpl declares `scope` and `phenotypeClient` as ordinary `val` constructor properties, and `initialized` as a `val` holding an `AtomicBoolean(false)`. Kotlin compiles each of these to a private field plus a getter, so Java callers see `getScope()`, `getPhenotypeClient()` and `getInitialized()` rather than fields. Several related classes, such as VoiceRecoveryService and MobileDataRecoveryService, already use `@JvmField` for this kind of member, and I'm doing the same sweep here. I'm annotating exactly these three. `context` stays private, and `sourceConfigs` keeps its getter. Marking everything public would widen the API for no reason.

`@JvmField` is allowed here because none of these properties is private, open, overriding, `const`, or has a custom accessor. The remaining step is to find every Java call site that still uses the old getters and switch it to field access. Those call sites probably live in other files, and the build will fail until they are updated. Kotlin callers do not change. A compile-level check that Java can read `initialized` as a field, and that it starts false, covers the behaviour.